The Venus resource service has several related problems. A leftover override forces every download progress update to a hard-coded status, so listeners and the submitted map never see the real state. Writes to the shared submitted-model map are guarded by different locks in different places, which risks races between download callbacks and grouping. Destroying the service also leaves its network broadcast receiver and connectivity callback registered, which leaks the service and delivers events after teardown. Progress should report the true status, access to shared state should be consistently serialized, and teardown should release network listeners.

In the progress path, after copying `res.progress` and `res.status` into the model bean, the code immediately sets `it.status = 15`. That throws away whatever status the download layer reported before `updateSubmittedVenusMap` runs. It looks like debugging residue, so I'll drop that assignment and let the real status through. A test should check that the bean passed to `updateSubmittedVenusMap` carries the status from the result.

For locking, the download-result handler writes into `submittedVenusBeanMap` while holding a lock on `curVenusModelMap`, the per-type value. The grouping code toggles `groupDoing` under `synchronized(this)`. The map is one shared structure, so locking on a per-type value gives no mutual exclusion between writers for different types, or against code that locks elsewhere. I'll use the service instance as the single monitor. I'll write it as `this@VenusResourceServiceImp` everywhere. That way, inside the grouping block, the lock can't quietly bind to some enclosing receiver, which is unclear from the surrounding scope. The holders stay short, so one coarse lock shouldn't cost much. Other places that touch `submittedVenusBeanMap` probably need a look to make sure they use the same monitor.

`onDestroy` is currently empty. I'll unregister the receiver when `mNetReceiver` is set and null it out. I'll also unregister `networkCallback` through `ConnectivityManager` and clear it. Both calls can throw if registration never happened or already ended, so I'll catch and log with `KLog.error` instead of crashing teardown. Clearing the fields makes a second `onDestroy` a no-op. A test should call `onDestroy` twice without throwing and confirm that no network events arrive afterwards.